The vibration pattern arrays in AppConstants have generic names, AMOUNTS and VALUES, that don't say what they're for. A reader can't tell which one is the long-press pattern and which is the alarm pattern. Renaming them to say their purpose would make call sites readable.

Right now WeightTextLongClickListener vibrates on long click with vibrator.vibrate(AppConstants.AMOUNTS, -1). The -1 repeat index plays the pattern once. AMOUNTS is {100, 50} and VALUES is {0, 300, 100, 200}. Nothing in those names ties them to vibration. The javadoc about hex RGB strings also sits above AMOUNTS when it really describes COLOR_CODES, which adds to the confusion. I'll give the arrays purpose-based names, one for the long-press pattern and one for the alarm pattern, and keep their values as they are. I'll also move the declarations so the color comment sits directly over COLOR_CODES. A rename is better than inlining literals in each listener, because the same long-press pattern is shared by the weight, fat and temperature listeners and PeriodListActivity.

Every use has to be renamed in the same change or the build breaks. That covers the other long-press callers and the alarm code in AlarmSettingShowActivity and AlarmSettingReceiver, including the notification channel pattern and the legacy notification.vibrate. I also need to update the comments that name AMOUNTS or VALUES. Behavior shouldn't change, so the main check is that the project compiles with no references to the old names left. A test can pin down that the two patterns still hold exactly their current values.